The app logs through an in-house logging layer (Logger2 with LoggerFactory or LoggerProvider) rather than standard SLF4J. DeviceListFragment and other classes should log through SLF4J's Logger and LoggerFactory. Logging then goes through a standard API and the custom wrapper can eventually be retired.

DeviceListFragment declares a static Logger2 obtained from logging.LoggerFactory. It is keyed on ConnectReadyTabFragment.class instead of its own class, which is unclear. Many other classes use the same wrapper, and a few obtain it through LoggerProvider instead. The goal is one standard logging API. So I am replacing the imports with org.slf4j.Logger and org.slf4j.LoggerFactory and retyping the field. Nothing else in the class should need to change, provided the existing calls use SLF4J-compatible signatures. The QrConnectFragment call that uses {} placeholders suggests they do, but the remaining calls here still need a check.

I am leaving the ConnectReadyTabFragment.class key as it is. Changing it alters which logger name the output appears under, and that belongs in a separate decision. The same import-and-field swap has to go into every other Logger2 user, including the LoggerProvider ones. The build must compile with an SLF4J binding on the classpath, and a check should confirm that no logging.Logger2 references remain.